Two stale-data problems show up in the app. When a saved filter matches no deals, both Flights lists (My Hitlist and All Cities) show their "none" message but keep listing the deals from before, so the screen contradicts itself. In destination search, an answer for text the user has since changed can still arrive and fill the list, and late example results can overwrite a real search. The lists should always match the current filter or the text currently typed. Tests should show both behaviours so they do not come back.

In both Flights fragments, a first page with results replaces mDeals and the adapter data. A first page with no results only calls showNoDeals(), so the old mDeals stays in the adapter under the empty-state view. A continuation page is always appended to whatever mDeals is when it arrives. If a newer first page has replaced the list in the meantime, the old page gets added onto the new list. In the search fragment, executeQuery and executeSampleQuery write whatever comes back into mItems and the adapter, no matter what the search box holds by then.

The cause is the same in both places: a callback acts on the state as it is when the answer lands, not as it was when the request went out. For the deals lists, an empty first page should also set mDeals to the answer and hand it to the adapter before showing the no-deals text. A continuation should capture mDeals when the request starts, as pagedDeals, and append only if mDeals is still that same object. For search, executeQuery takes q as final and drops the answer unless q equals the current text of mSearchEt. The sample answer is dropped once the text has two or more characters, because by then a real query owns the list. That threshold probably matches the one that triggers real searches, which I still need to confirm. I prefer these checks in the callbacks to cancelling requests, since the RestAdapter callbacks give no easy way to cancel. An identity check on the list also needs no extra counter field.

There is an edge case in the Flights tests. To get a filter with no deals, I set a start date far in the future. Dates in the filter store the month zero-based, so "2099-00-01" is January. The date picker already passes its month straight to Calendar, so I only need to note in its comment that the month is zero-based.

For tests, the first one opens Flights on listView2 with a hitlister. It resets the filter through FilterPrefs, marks it not default, sets that start date and saves it. Then it pauses and resumes the activity so the list reloads. It waits for noresult to show and checks that listView2 has zero items. Then it clicks the second tab and waits for noInternetResult to show with listViewAllFlights empty. That pins down that old deals are gone, not just covered.

The second test opens search through onOptionsItemSelected with a RoboMenuItem for action_search and waits for examples in lvDestinations. It fetches the expected names for "Par" and "Tok" straight from the search endpoint. Next it types "Par" and sleeps so that answer sits in the main looper's queue, then types "Tok" and idles the looper. It asserts the list is not Par's and eventually equals Tok's. This test is only meaningful if the two answers differ, which real data should make true.

That needs a places helper. It reads FilterSearchItem.name from a ListView, or builds the expected list from the continents, countries, cities and geolocations arrays of an answer. Cities use city_display_name, and geolocations map to null, probably because their items carry no name. The imports change to the whole filter package for FilterPrefs and FilterSearchItem. Filter gets an explicit import, probably to settle a clash with another Filter type pulled in by a wildcard. RoboMenuItem is imported too.